WelveliaApplicationMgr registers its status-update handler under the bare number 1402. Nothing in the code says what that number means, and it can drift from the terminal protocol's definitions. The registration should refer to the shared, named application command so its meaning is clear and stays in sync.

Right now init() calls mmm.registerMessageHandler with the literal 1402 and an UpdateStatusHandler wrapping the callback. The mobile side uses magic numbers like this in several places. MobilePositionMgr, WelveliaApplication, MobileTelephonMgr and MobileMessageMgr all hard-code command IDs, and I'm moving them all onto the shared command classes in the common and library packages. This class should follow the same pattern and use ApplicationCommands, which also covers the other application-service commands such as M2T_SEND_MAP and M2T_REQUEST_VERSION_LIST. I don't want a local constant here, because it would just duplicate the protocol definition.

I pick ApplicationCommands.T2M_RETURN_STATUS_OK as the matching name. I still need to confirm that it equals 1402, because a different value would quietly stop status updates from reaching the handler. The callback wiring does not change, only the import and the command constant. A test should register through init() and check that an incoming message with command 1402 still reaches UpdateStatusHandler and calls the callback.